The goal stats achievements fragment no longer builds against the current fragment base class and the helpers it uses. The base class now takes the layout id, the root layout id and the themed element map as overridable properties instead of getter methods. This fragment still declares them as private fields with getter overrides and a hand-written setter. It also uses an old form for the app bar's lift-on-scroll flag, the image key lookup and one argument to the achievement fragment. Please bring it in line so it compiles and behaves as before.

The fragment keeps layoutId and rootLayoutId as private vals and returns them from getLayoutId and getRootLayoutId overrides. It holds themedElements as a private var with a getThemedElements override and a separate setThemedElements. Around them it already overrides showsNavbar, showsAdBanner and isRootFragment as properties. That mix suggests ContainableFragment has moved to Kotlin properties throughout. Once that is so, a private field with the same name as an inherited property clashes, and the getter overrides have nothing left to override. ChatProfileFragment, CreateHabitFragment and BodyAndMindSeriesFragment are being moved to plain property overrides as well, so I'll match them.

I'll make layoutId, rootLayoutId and themedElements overrides of the base properties and delete the getter and setter functions. themedElements has to stay a var so callers can still replace the map by assigning it. The doc comment already says a replacement set after onCreateView only takes effect on the next view, and that stays true because applyTheme still reads the map there. ForgotPasswordFragment keeps explicit get/set functions, but under @JvmName they get new names such as layoutIdValue and setThemedElementsValue. I don't think that is needed here, but I should probably check whether anything calls setThemedElements on this fragment by that name before I drop it. In Kotlin, assigning the property replaces the call.

The other three edits come from the same kind of drift. The app bar's flag reads as isLiftOnScroll from Kotlin, because the Java accessor is an is-prefixed getter. Assigning liftOnScroll doesn't resolve to it. extractKeyFromUrl seems to be a plain function that takes the url now, not an extension on String, so the Image built in ImageView.loadImage passes url as an argument. The key it produces should be the same, but I'd like to confirm that. AchievementFragment's constructor has probably renamed its flag from isContainerFragment to isGoalAchievement. The value stays true, and this is the goal achievements screen, so the new name fits what we mean.

One edge case: any override must keep the base property's mutability. If the base declares themedElements as a var, overriding it with a val won't compile, so I keep var. layoutId and rootLayoutId are both R.layout.stats_achievements_fragment here, while the other fragments use an R.id value for the root. I'll leave that as it is. Changing it isn't part of this work, though it might deserve a look later.

For tests, a fragment test should confirm that layoutId and rootLayoutId read through the base class still return the stats achievements layout. It should also check that assigning a new themedElements map is visible through the base class property. Another check should confirm the app bar ends up with lift-on-scroll off after onCreateView. And tapping an achievement prompt should build an AchievementFragment with isGoalAchievement set, and isLastElement true only for the last prompt's uuid.